In the eye check summary, one of the rows takes its enabled state from the wrong eye. Its text colour (white when enabled, the disabled-text colour otherwise) follows whether the left eye is selected, when it should follow the right eye. So the row looks enabled or greyed out at the wrong moments. It should track the right-eye selection and update live when that selection changes.

Right now this binding reads `viewModel.getLeftEyeSelected()` into `viewModelSelectEnabled` and registers it as observable 1. It unboxes it into `selectEnabled`. When `dirtyFlags & 0x32L` is set, it picks `firstTextColor` from `@color/white` or `@color/disable_text`. The logic is fine, but it watches the wrong observable, so left-eye toggles drive this row's colour. The fix is to read `getRightEyeSelected()` in the same place and keep the same registration slot and flag bit (0x2). That keeps the dirty-flag mask, the invalidation path and the flag-mapping comment consistent. Adding a second observable and a new flag would widen the bit layout for no gain.

The null cases stay as they are. With no view model, or a null value in the field, `safeUnbox` yields false and the row shows the disabled colour. I still need to confirm a few things: that the bound view model really exposes `getRightEyeSelected()`, and that the field-change handler for local id 1 has no left-eye type assumptions baked in. Related work elsewhere also loosens `EyeRecordChartAdapter` to take any `ViewModel` and a layout resource id. That lets the summary sheet's `item_eye_record_list` rows bind `ProgressViewModel` while `item_eye_record_list2` stays the default. A test should check two things. Toggling the right-eye selection switches the row between white and the disabled colour. Toggling the left eye leaves it untouched.